The ad line on the URL navigation home screen stays empty. When the server's ad list comes back, the screen only notes that a response arrived and does nothing with it. Offline, the ads already stored on the device are never shown either. The ad area should become visible and cycle through the ads one after another, with each ad following the previous one after a short pause. Online the ads should come from the server, and offline the stored ones should appear straight away. This needs a test so the banner doesn't go quiet again.

Right now the activity's handler for message 1022 checks that `msg.obj` is non-null and computes whether it is a `CustomModelResponse`, then drops that result. Nothing fetches ads during setup, nothing reads the stored ads through `NavigateDao`, and the `ad_layout` container is never made visible. The `switcher` view is never wired to `autoText`, so the ad rotation driven by `handler5` has no data and nothing starts it.

I'll give the activity one place that loads the stored ads with `getUrlAds(readDb)`, shows `ad_layout` when at least one ad exists, and sends message 10001 to `handler5` to start the rotation. It runs in two cases. If `ApiUrls.networkTypeNone` is not -1, a `SiteListLoaderRequest` is sent for message 1022, and the 1022 branch calls the loader once the reply is a `CustomModelResponse`. Offline, the loader runs immediately. Loading from the DAO in both cases, instead of parsing the response directly, keeps one code path. It probably relies on the request having stored the ads first, which I still need to confirm. If the list is empty, the layout stays hidden and no rotation starts. Because the rotation reposts itself, `onDestroy` has to remove pending 10001 messages so a destroyed activity isn't touched.

The test should start the `PortalServer` stub and switch the test device's network on. It then builds the activity and pumps the main looper in small steps while real time passes for the background request. It stops once the `TextSwitcher` shows "Example offer of the day" in either of its two TextViews. At that point it asserts that `ad_layout` is visible and that the text is there. It then idles 500 ms and expects "Example travel deals", which pins down both the server data and the half-second turn.